Across the Android codebase, calls to findViewById are still wrapped in explicit casts to Button, TextView, EditText and similar types. The lint and IDE inspections flag these as redundant. That clutters the warning list and makes the view lookup code noisier than it needs to be. Clean up these casts throughout the app, including the email-validation alert in AlertCreator, with no change in behaviour.

In AlertCreator, the email-validation alert inflates custom_alert_email_validation and then fetches four buttons, dialogButton1 through dialogButton4, plus the dialogTitle and dialogMessage text views. Each lookup carries an explicit (Button) or (TextView) cast. The findViewById I'm calling is the generic form that infers its return type from the assignment target, so the casts add nothing. The compiler and inspections mark them as redundant. Dropping them leaves the same runtime check in place: a wrong view type still fails with a ClassCastException at the assignment. The null behaviour doesn't change either.

I'm keeping the declared local types as they are rather than switching to View or var, so later calls like setText still resolve against Button and TextView. The same cleanup goes into the other classes. Where a lookup is passed straight to a method argument instead of being assigned, the cast stays, because there's no assignment target to infer the type from. MyProfileFragment's inflate cast also stays, since inflate isn't generic. There's nothing new to test. The existing dialog behaviour should come out the same, so a build plus a quick check that the alert still shows its buttons and text is enough.